The email/password device login view model still has to be built by hand, while the app's other view models are moving to Hilt. It should be injectable by Hilt like the rest, so its screen gets it the same way and the dependency wiring stays in one place.

Right now EmailPasswordDeviceLoginViewModel is a plain class with an ordinary constructor taking userStore, api (DeviceLoginApi) and devicesApi (DeviceEventsManager), among others. Hilt cannot create it, so whatever builds it has to pass everything in by hand. I mark it @HiltViewModel and give it an @Inject constructor, the same move I'm making on SpotPriceLimitsViewModel, ExportMyDataViewModel, UpdateProfileViewModel and the others, rather than keeping a custom factory. The remaining constructor inputs still need a look: each must have a Hilt binding or be derivable, for example from SavedStateHandle.

While touching createLoginFlow, I pass DeviceEventsManager to EmailPasswordLoginFlow under the name devicesApi instead of deviceEventsManager. That is probably the parameter name the flow's constructor expects, which I should confirm. The screen that obtains this view model probably has to switch to Hilt's viewModel lookup, and its host needs the Hilt entry-point annotation. A test should check that the view model resolves through Hilt and that createLoginFlow still gets the same DeviceEventsManager instance.